The custom views and caches read styleable and colour resources through hand-kept holder classes in `com.ixlevia.lib.res` (such as `StyleableAttrs` and `ColorRes`). These mirror the library's generated resources by hand, so they can drift out of sync. They should use the library's standard resource identifiers instead, so lookups stay correct as resources change.

Right now `MainScreenButton` calls `obtainStyledAttributes` with `StyleableAttrs.MainScreenButton` and then reads index 0 as a resource id. `ImageReveal`, `SquaredFrameLayout` and `TextPathBitmapCache` follow the same pattern through `StyleableAttrs` or `ColorRes`. These helper classes duplicate what the build already generates in `com.ixlevia.lib.R`. Any attribute that gets reordered or added can leave them pointing at the wrong index or the wrong value. I'll switch the import to `com.ixlevia.lib.R` and use `R.styleable.MainScreenButton`. The `getResourceId(0, 0)` read and the `finally` cleanup stay as they are. I'm not adding a compatibility shim, because keeping the old holders around would leave two sources of truth.

Every other user of `StyleableAttrs` and `ColorRes` needs the same change. After that, the holder classes can probably be deleted, but I still need to search the project for remaining references before removing them. The literal indices (0 here, 1 in `ImageReveal`) only stay valid if they match the attribute order declared in the library's styleable definitions, so I should check that. A test should inflate `MainScreenButton` from a layout that sets the attribute and confirm the image resource it resolves.